The draft-video calls of the video service crash when the service was never initialised with a context. Deleting a draft or loading the draft list then fails with a null-pointer error, for example when the draft box is used from the personal centre. Both calls should work with no prior setup, so drafts can be listed and deleted reliably.

Today VideoServiceImpl keeps a nullable mContext that is filled only in init(context). deleteDraftByID and getDraftVideoList both call DraftVideoDb.get(mContext!!). If init was never called, or was called with a null context, the `!!` throws before any database work starts. init takes a nullable Context, so the service cannot count on having one. I could keep the field and add a fallback, but the project already has a process-wide context in RxTool.getContext(). That is an application-level context, which is also the right lifetime for a database helper. So I drop the field, leave init empty, and resolve the context on each call through RxTool. The executor and main-thread handler stay as they are.

I still need to check that RxTool is set up early in the app and in the Robolectric harness. If it is not, getContext would probably fail in the same way. A test should insert two drafts directly into DraftVideoDb. It should then open the works page, see the draft count, delete one draft, and confirm the count drops to one.